Several drawer entries misbehave. Choosing Socials does nothing, because no screen is wired to that position. Favorites and Blog open the first time, but picking them again later shows nothing, because the screen is only handed over when it is first created. When the activity is launched for one specific item, that item is never opened on first creation. Every drawer position, including Socials, should open its screen with the right title every time it is picked. Every requested item should also open at launch, so users are not left on an empty or stale screen.

Today `selectItem` switches on the position and sets a local `fragment` that the code after the switch presumably displays. For Favorites (11) and the blog detail (12), `fragment` and the title are set only inside the `== null` check, so the second selection leaves `fragment` null and nothing changes on screen. Position 10 has no case at all, so Socials falls to whatever default the switch has. In `onCreate`, the requested `item` is skipped when it equals 9, and why that item was excluded is unclear from this code.

I want every position to behave the same way: create the screen lazily and cache it, then hand it over and set the title unconditionally. So for 11 and 12 I move the `fragment =` assignment and `setTitle` out of the null check. For the blog detail, the arguments bundle with `current_blog` stays inside the creation branch, but I call `setArguments` on `blogDetailFragment` directly. That means a later `current_blog` value does not reach an already-created instance, which I should keep in mind. For Socials I add a cached `blogMenuFragment` field and a case 10 built the same way, using a socials title string that I still need to confirm is in the resources. I also drop the `item != 9` guard so any requested item opens on first creation. I still need to check what case 9 does, to be sure it is fine to run at startup.

The My Booking, Facebook and Twitter branches currently `return` after setting the checked item, closing the drawer and setting the title, and My Booking also logs a Flurry event before it returns. I change them to `break` out like the others, so the shared code after the switch also runs for them. Those branches probably leave `fragment` null, so I need to confirm the post-switch code tolerates a null fragment and does not close the drawer or check the item twice in a harmful way.

A test should select Favorites, Blog and Socials twice each and confirm the right screen and title come back the second time. It should launch with each item index, including 9 and 10, and confirm that item opens. It should also select Facebook, Twitter and My Booking and confirm nothing crashes and the title is right.